The content-type checks in MContents compare against bare numbers: 7 for file contents and 41 for the cover-target item. Readers need comments to know what these mean, and the same numbers are repeated elsewhere in the codebase, where they can drift apart. The checks should refer to the content types by name, consistently with the rest of the project, and behave exactly as they do now.

MContents filters its contentList by comparing ConvertUtil.stringToInt(content.getType()) against literals. Two methods select SyncFiles by file type and test for 7 before casting getBase() to SyncFile. getSyncFilesByTypeFilterCover looks up the cover item with getMContentByType(41), then skips any type-7 entry whose item matches that cover. The comments "content type 7 carries a SyncFile" and "content type 41 names the cover item" exist only because the numbers explain nothing.

I'll replace these literals with named constants on MContent: TYPE_FILE for 7 and TYPE_COVER_TARGET_FILE for 41. The other places that touch the same values move to the same names at the same time. ComplaintInfo tests for type 7, and CacheGpChat builds and switches on types 0, 7, 45, 59, 53 and 12. I'm keeping these as named constants on MContent rather than an enum, because the switch cases in CacheGpChat need compile-time int constants and getType() still returns a String. Each constant's value must equal the literal it replaces, or the SyncFile cast can start failing or the cover filter can stop matching. The comments can stay or be dropped now that the names carry the meaning. Behaviour should not change, so a test can build an MContents holding files of several types plus a type-41 cover entry. It should check that the filtered list leaves out the cover file and returns the same results as the literal-based version did.